Sleep records that the band sends are not stored today, so the sleep tab stays empty and nothing reaches the upload. The band's ten-minute sleep records (shallow, deep, awake) should be saved for the logged-in user. Last night's sleep should then show, and the raw codes should be uploaded.

DBSleepApi only reads: it fetches sleeps by date or id through SleepServer. Nothing writes what the band reports as sleep. The band's monitor records now carry a step type that marks a sleep state, so the caller that reads those records needs one entry point that takes a record's time, its raw code and its SleepState.State, plus the user. I make it a thin static wrapper. It builds a SleepServer and delegates to a new addRecord with the ten-minute window from TimeUtil1.getDateForOffset. SQLExceptions get printed, as the other methods here already do. The merge logic belongs in SleepServer, because that is where the DAOs live. Doing it here would duplicate queries.

Edge cases: the same record can arrive again on a later sync, so it must be skipped and not double counted. Consecutive records should extend one sleep and one unsynced band state. The caller that reads the band's records probably still needs a look to route sleep types here. A test should feed 46 records from the band and check the tab's totals, start and end, and that 46 codes are uploaded.